In `CityFragment` and other screens, the local variable that holds an `HttpRequest` is named `okHttpRequest`. That name suggests a particular client library that the type does not name. It misleads readers of these request methods. The variable should take a neutral name that matches its type, with behaviour left as it is.

In `CityFragment.requestPager`, the code builds an `HttpRequest` and stores it in a local called `okHttpRequest`. It attaches an `OnHttpRequestListener` that stops the refresh spinner on both success and failure, then calls `get` on the city endpoint. The name is the only problem. It hints at an OkHttp wrapper, but the declared type is simply `HttpRequest`, so a reader is led to think about a specific library. I'm renaming the local to `httpRequest`, and I'm not renaming or wrapping the class itself. That keeps the change purely cosmetic and leaves every call site's behaviour untouched.

The same `okHttpRequest` local appears in many other request methods. These include the home, channel, city-more and news-more-list screens, the comment posts and the synchronous `postSync` in the news-detail task. I'll rename each one so the naming is consistent. Each is method-scoped, so nothing outside leaks, but I need to catch every reference inside a method, including the `get`/`post` calls. There is no runtime behaviour to test. A successful compile is the real check, plus a grep to confirm no `okHttpRequest` remains.